The static inflate helpers on DialogNotSaveBinding, and on the other binding classes such as DialogProgressBinding, DialogNameBinding and ItemImgBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The IDE and lint flag each of these casts as redundant. We want the warnings gone so that real problems stand out. The methods must keep their signatures, return the same binding instance and behave as they do now.

Both inflate overloads on DialogNotSaveBinding that take a bindingComponent pass the dialog_not_save layout to ViewDataBinding.inflateInternal. One of them forwards root and attachToRoot. The other passes null and false, so the view comes back unattached. Each then casts the result to DialogNotSaveBinding. inflateInternal is probably declared generic in its return type. If so, the compiler already infers DialogNotSaveBinding from the method's return type and the explicit cast adds nothing except a redundancy warning. I need to confirm that signature first. If it returns plain ViewDataBinding, dropping the cast breaks compilation.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the call site. A mismatched binding fails at the same point as before, and the return value is the same object. The same edit applies to the sibling binding classes, including the Activity* and Item* ones that use the short R.layout form. The bind paths, which go through bind(view, DataBindingUtil.getDefaultComponent()), still need a look for similar casts. A test should check that each inflate overload still returns a non-null instance of its own binding type. The overload without a root should return an unattached view.